In the LinkedIn auth fragments, the abstract hook that decides whether the LinkedIn terms, policy and cookie links get filled into the terms text is called updateActionBar. It has nothing to do with the action bar, so readers and subclass authors are misled. It should be named for what it actually controls.

Today LIAuthBaseFragment declares an abstract boolean updateActionBar(). The terms-text helper uses it as its only switch. When it returns true, the [linkedin-terms], [linkedin-policy] and [linkedin-cookies] placeholders become links. When it returns false, they stay in the text literally. The name says nothing about that, and the same name is reused elsewhere for unrelated meanings: a layout id in the login fragments, the host course in CourseBaseFragment, enabling player layers in a video fragment. So any reader has to look up each use to learn what it means. I'll rename it to hasLinkedInTerms, which says what the flag controls, and keep its signature and behaviour as they are.

Every subclass has to be updated in the same pass, or it stops compiling. LISignUpFragment and LIContinueUserFragment return false, and LICreateUserFragment returns true. The comment in the helper that mentions the old name needs updating too. Nothing about the behaviour changes. A test could check that the links are substituted only when hasLinkedInTerms returns true, and that otherwise the text keeps its literal placeholders.